The messaging service interface and its implementations use method names with a stray "2" suffix, such as register2, bindAccount2, cancelBind2, reportInfo2 and sendMessage2. The same goes for ServiceManager's getInstance2, init2 and startService2. The names should be plain (register, bindAccount, and so on) so callers see a clean, predictable API.

Right now IMessageService declares register2, bindAccount2, cancelBind2, reportInfo2 and sendMessage2, while isRegistered and isConnected already have plain names. MessageServiceProxy, MessageServiceStub's dispatch in onTransact, and PushOperations all follow the suffixed names. The log messages inside PushOperations already say "register()...", "bindAccount()..." and so on, so the code and its logs disagree. ServiceManager has the same suffix on getInstance2, init2, startService2, addListener2, addEventListener2 and register2, and doc comments (DomainConfig, ServiceManager's instance field) refer to the old names.

This is a pure rename. Signatures, parameter order and the transaction codes the proxy writes and the stub dispatches on (1 to 7) must stay exactly as they are, so the wire format doesn't change. Every implementer and caller has to move together, or the build breaks. That includes the proxy, the stub, PushOperations, ServiceManager's internal calls and its comments. Other callers of these methods probably need the same update and still need a look. A test should check that a round trip through proxy and stub still reaches the right PushOperations method for each code.